The labelled input row cannot be reused by the input view as it stands. That view looks up the edit text and its layout under different field names than this binding offers, and nothing inflates the row from code. The view should be able to inflate the row itself and reach its fields by the names it already uses.

Today LabelInputBinding takes its views through the constructor and stores them as labelText, containerLayout, inputEditText and inputLayout. There is no static way to create it, so whoever needs the row must go through the generic binding utility with the layout id themselves. The input view that will host this row reads the fields as textInputEdittext and textInputLayout. Renaming the existing fields would probably break current readers of inputEditText and inputLayout, which still need a look. So I keep both sets of names and point the new fields at the same TextInputEditText and TextInputLayout instances. There are no copies, so any change made through one name shows under the other.

I also add a static inflate(inflater, root, attachToRoot). It calls D1.f_2.b with R.layout.hamrahi_input_layout and a null component, following the usual pattern for generated bindings. The root may be null when attachToRoot is false, and that case should pass straight through. A test should inflate the row, check that both name pairs refer to the same views, and check that attachToRoot is honoured.